On the focus/fans list screen, the pull-to-refresh spinner that shows at start keeps spinning after the first page loads successfully. It also keeps spinning after a next-page load fails. Users cannot tell whether loading is still in progress. The spinner should stop whenever a load finishes or fails. Rows that are already loaded should stay as they are when a next-page load fails.

Right now the activity calls recyclerView.setRefreshing(true) in setup before loadFirstPage(). The comment says only an error on the first load or completion of a next page turns it off. The first-page subscriber's onCompleted only dismisses progressDialog, so a successful first load leaves the spinner running. In loadNextPage the onError handler is empty on purpose, per the comment that errors are ignored. So a failed next page also leaves the spinner on. That is the cause: two terminal paths never clear the refreshing state.

The fix is to call recyclerView.setRefreshing(false) in the first page's onCompleted and in the next page's onError, and to update both comments. I am not clearing the list or showing anything new on a next-page error. The loaded rows stay, and only the spinner stops. The existing first-page error path and the next-page completion path probably already clear the spinner, which fits the old comment, but I still need to check them. A test should pin down that the spinner is off after a successful first load and after a failed next page, and that the rows are unchanged after that failure.